The corrected-position code in SurveyPointState refers to correction fields by names that probably do not match what CorrectParameter declares. The project therefore likely fails to build. Other places that read or write the same correction use yet another set of names. I want every caller to use the names CorrectParameter actually has. The geodetic-versus-plane correction behaviour must stay exactly as it is, so surveyed points keep getting the same corrected coordinates.

The method that builds `correctedBlh` does four things. It reads `BaseChangeConfig.getInstance().getCorrection()`. It then checks whether the latitude or longitude delta exceeds 1.0E-10 or the altitude delta exceeds 1.0E-4. If so, it adds those deltas to the raw BLH and zeroes the plane deltas on that same object. Finally, it reads the plane deltas into `offsetX`, `offsetY` and `offsetH` and adds the pose tilt corrections. The logic is fine. The problem is the names: `deltaLatitude` and `deltaX` here, `latitudeOffset` and `xOffset` in `GnssLocationInfo`. These likely do not match the fields on `CorrectParameter`, which appear to be `dLatitude`, `dLongitude`, `dAltitude`, `dx`, `dy` and `dh`.

I will point the callers at those existing field names and leave `CorrectParameter` alone. Renaming its fields to suit one caller would break every other user, and the class is probably shared widely. The thresholds, the order of operations and the tilt addition all stay as they are. This is a pure naming fix. `SurveyRecordRow`, which fills its own per-row correction from cursor columns, needs the same treatment. While building, I also expect to fix the other mismatches the compiler reports: the `NumberUtils` parse calls, the `@BindView` ids and the `onItemSelect` listener name.

A test should pin down two cases. First, with a non-zero `dLatitude`, the corrected latitude equals the raw latitude plus the delta, and `dx`, `dy` and `dh` read as zero afterwards. Second, with all geodetic deltas under their limits, a `dx` of 0.002 plus a pose offset of 0.010 moves grid x by 0.012.